When a native ad is served from the cache, it is shown without the revenue hook that a freshly loaded ad gets, so paid events for cached impressions can go unreported. Cached ads should be displayed exactly as fresh ones are, including revenue reporting.

Today, when NativeAdHolder.getNativeAd returns a cached ad and adContainerView is not null, the cached branch does its own binding. It calls bindNativeAd with null where the fresh path passes its paid listener. It then hides the shimmer, replaces the container's views with adView and calls listener?.onNativeAdLoaded itself. This is a hand-copied version of what populateNativeAd does for a freshly loaded ad, and it has drifted from it. The null argument means the cached impression never hooks up the revenue callback.

I will route the cached ad through populateNativeAd, passing the container, this helper, adView, isHaveMediaView, shimmer and the ad. That way the two paths cannot diverge again, and the cached ad's paid listener reports the same revenue the pool's would have. Patching the null in place would leave the duplicate code, so I prefer one path. The early return after the cached branch stays, so no network request is made.

I still need to confirm that populateNativeAd handles a null adContainerView by not showing the ad, which is what the existing comment promises. I also need to confirm it calls onNativeAdLoaded exactly once. A test should cover these cases:
- A cached ad reaches the container.
- The shimmer is hidden.
- onNativeAdLoaded fires once.
- The paid callback is attached.
- With a null container, nothing is shown and nothing is loaded.